The profile screen keeps the trimmed name the user types in a field called `placeholder`. The name says nothing about what the field holds, and it sits beside clearly named siblings such as `heightInput` and `weightInput`. The field should get a name that matches its purpose, so the save logic reads plainly and is easier to maintain, with no change in behaviour.

Today `ProfileClickAction` reads four trimmed texts from the edit fields into properties on `ProfileActivity` before checking them. The name goes into `placeholder`, while the others go into `heightInput`, `weightInput` and `weightGoalInput`. The check then refuses the save if `placeholder` is empty or if any of the three numeric inputs fails `toFloatOrNull`. Otherwise `placeholder` is written to the "data" preferences under "valueFirstName" and committed. The only problem is the misleading name. I am renaming the property to `nameInput` to match its siblings, rather than moving it into a local or changing how it is stored.

The rename has to happen in both places. The declaration in `ProfileActivity` becomes `var nameInput: String = ""`. In `ProfileClickAction` I update the three uses: the assignment, the emptiness check and the `putString` call. Any other references to `placeholder` elsewhere in the project still need a search, since a missed one would not compile. The preference key "valueFirstName" stays as it is, so stored data is unaffected. A test should pin down that an empty name still blocks the save, and that a valid name is saved trimmed under "valueFirstName".